The day-count helper in TimeUtils sometimes returns one day too few when the range crosses a daylight-saving change in the device's time zone. The "seconds ago" value in the relative-time helper never rounds up. Both should give the correct whole numbers, whatever the local zone.

`daysBetween` parses two "yyyy-MM-dd" strings with a SimpleDateFormat in the default zone, so each date becomes local midnight. It then subtracts the millisecond values, and the division by a day's length probably truncates. Across a spring-forward transition the gap is an hour short of a whole number of days, so the result drops by one. Setting the formatter's zone to UTC makes every parsed date UTC midnight, so the gap is always an exact multiple of 24 hours. The Calendar stays in the default zone, but it only carries the absolute instant from the parsed Date, so that does not matter. Fixing the formatter is simpler than rounding the quotient and keeps the rest of the method as it is.

In the relative-time code, `Math.ceil(timeDiff / 1000)` divides long by long first, so the ceiling acts on an already truncated value. Dividing by 1000f matches how `minute` is computed. Float precision is coarse for large differences, but that already applies to the minute value. Tests should cover `daysBetween` across a DST date in a zone that observes DST, and check that 1500 ms gives 2 seconds.